When the XMPP connection drops and Smack reconnects and logs in again by itself, the chat should keep working: an incoming chat still raises a notification, tapping it opens the chat page, and a reply typed there reaches the peer and shows in the list. This needs a test that covers a dropped connection coming back.

Today, when the connection closes, either normally or on an error, ChatService's connection listener calls bus.unregister(ChatService.this) right there inside the callback. Smack runs that callback on its own thread. The bus accepts only the main thread, which is also where the authenticated callback registers the service. An unregister from Smack's thread probably throws, and the try/catch just prints the trace, so the service probably stays registered. The next register after the reconnect then fails or misbehaves, and the chat is lost after a drop. The fix is to move the unregister onto the main thread with Observable.just(bus).observeOn(AndroidSchedulers.mainThread()), the same way other work reaches the main thread. I keep the try/catch, and both connectionClosed and connectionClosedOnError share one helper.

The test has to drop the connection the way Smack's reader does it. I call XMPPTCPConnection's notifyConnectionError through reflection, on a separate thread, with a SocketException. Smack counts down between 5 and 15 seconds before it reconnects, which can be longer than a single Jobs.waitUntil. So I first wait until service.countDownSeconds is greater than 0 and at most 5, and only then wait for authentication. After that the test sends a message and opens the chat from the notification's intent. It checks that the reply "在" reaches the peer's inbox and that the list holds two items.